The local variable that holds the tab layout's first child has a misleading name. In this screen it is called as if it were the first tab, and in the user main page it is called tradView. That child is really the strip holding every tab, which is where the indicator drawable belongs. The names should say so, so that readers understand where the indicator is drawn. Behaviour must not change.

In TopicDetailsActivity the code takes mBinding.tabLayout.getChildAt(0), calls it firstTabView, and sets an IndicatorNDrawable on it in color_main_red with 16dp converted to pixels. The comment right below already says TabLayout is a HorizontalScrollView whose only child is the strip holding all tabs. So the name contradicts its own comment. Someone could take it literally and expect the indicator to sit under the first tab only. UserMainPageActivity has the same pattern under the unclear name tradView.

I'm renaming the variable to tabStrip in both places. The drawable is still passed that same view, with the same colour and size, so nothing changes at runtime. I'm not pulling the shared setup into a helper. This is only a naming fix, and a helper would widen it. Other screens that set this drawable on the same child probably deserve the same rename, so I still need to check them. No test is needed beyond confirming that the indicator still renders the same way.